The network callbacks in the car manager adapter, and in the other adapters and helpers that handle HTTP results, spell out every command id as `HttpConfigure.HttpNetId.SOMETHING` in their switch cases. The doubled qualifier makes each case label long and noisy, and it repeats across every success and failure branch. I want these case labels to read as `HttpNetId.SOMETHING`, the same way in every file that dispatches on `result.cmd`. This should be a readability cleanup only. Which screen opens and what data is stored for each command must not change.

Right now `CarManagerAdapter` imports the outer class `talvifen.core.net.config.HttpConfigure`. Its `onSuccess` and `onFailed` switches match `result.cmd` against constants reached through the nested `HttpConfigure.HttpNetId`. Three ids appear: maintenance appointment, 4S shop list and car record list. The comments give their numbers as 22, 27 and 32. Since the outer class is only used to reach `HttpNetId`, the extra qualifier is pure noise.

There are two ways to shorten this. I could static-import each constant, or I could import the nested type directly. Static imports would hide where a name like `HTTP_CENTER_SETTINGS_4S_LIST` comes from, and each file would need a long list of them. Importing `talvifen.core.net.config.HttpConfigure.HttpNetId` keeps the grouping visible at the case label and needs a single import line. Java allows this import for a static nested type. Case labels still need compile-time constants, and the constants themselves don't change, so the switches still compile. I'll replace the `HttpConfigure` import with the nested one. Dropping the outer import is fine only if nothing else in the file refers to `HttpConfigure` directly. I still need to check that for the parts of the file I'm not editing, and the same goes for each other file.

Behaviour must stay identical. The success branches for the appointment and shop list still check `result.code.equals("success")`. The car record list success branch still skips that check. The failed appointment branch still keeps a non-null `result.object`. The failure branch for the record list still opens `ViolationIndexActivity`. I am not touching any of these branches, only the label spelling.

The same pattern exists in `MainHomeAdpater`, `MainMyAdpater` and `SystemHelper`'s login failure handler, so those get the same treatment for consistency. Probably other callback handlers use the same form too. I should search for `HttpConfigure.HttpNetId.` across the project and convert all remaining uses. I also need to confirm no file is left with an unused `HttpConfigure` import, or with a missing import where the outer class is still referenced.

This is a compile-level change, so the main check is that the project builds. For a test, I'd pin down the dispatch itself. For example, feed the adapter a `ResultInfo` carrying `HttpNetId.HTTP_CENTER_MY_CAR_RECORD_LIST` and assert that `ViolationIndexActivity` is started, on both the success and failure paths. A similar check for the 4S list success would confirm the intent goes to `FourSMaintenanceAppointmentActivity`.